In the ad-hosting activity base class, the field that holds the banner is named `adManager`, but it holds an `AdBanner`. The same code also uses a separate singleton, `AdManager.getInstance()`, for global ad state. Having an `adManager` field next to an `AdManager` class makes it hard to tell which one a call affects, for example whether `hideAds` or the lifecycle hooks act on the banner view or on the global manager. The field name should say that it is the banner. A leftover redundant cast when looking up the content frame should also go.

The activity builds a `LinearLayout`, creates an `AdBanner` with the unit id from `getAdUnitId()`, attaches it to the layout and loads it. It stores the banner in a protected field called `adManager`. Every public helper (`hideAds`, `showAds`, `refreshAds`) and every lifecycle override (`onStart` through `onDestroy`) forwards through that field. Just before that, `setupAds` calls the static `AdManager.matches(...)` and `AdManager.getInstance().disableAds()`. So one method uses both the class `AdManager` and a field spelled `adManager` that has nothing to do with it. That is the confusion I want gone.

I will rename the field to `adBanner` rather than change its type or wrap it. The object really is a banner, and its API (`attachTo`, `setVisible`, `refresh`, the lifecycle calls) is banner-level. Behaviour stays the same: each hook still forwards to the banner before calling super. I will also update the Javadoc above the lifecycle hooks, which says they rely on the field being set in `onCreate`, so it names the new field. While I'm in `setupAds`, I'll drop the explicit `(FrameLayout)` cast on `findViewById(android.R.id.content)`. The generic return type infers the type, assuming the project compiles against an API level where `findViewById` is generic, which I should confirm.

The field is protected, so subclasses of `AdActivity` that touch `adManager` directly will break at compile time. I need to search the project for such uses and rename them too. That is probably among the other files changing alongside this one. Reflection or string-based access would not be caught by the compiler, so I should also look for that briefly. No new behaviour needs testing. A successful build plus existing checks that show/hide and lifecycle forwarding still reach the banner is enough.